The SFTP upload connection never checks the server's host key: whatever key a server offers is taken without question. I want the app to remember each server's key the first time it connects and, from then on, refuse to connect if that server shows a different key. Servers on a non-default port need to be told apart from the same host on port 22. First connections to a new server should still work without any prompt, since the app has no place to ask the user.

Right now SessionController builds a fresh JSch, opens a session with the user, host and port from preferences, sets the password and turns StrictHostKeyChecking off. The comment says a device has no known_hosts file to check against. So nothing about the server's key is kept or compared, and any key is accepted on every connection.

My plan is to give JSch a known_hosts file in the app's files directory, which I reach through MapitApp.accessors.getMapActivity().getFilesDir(). Before connecting, I look the host up in the host key repository. If a key is already stored, I set StrictHostKeyChecking to "yes", so a mismatch makes connect throw. Probably that exception reaches the connection listener like any other connect failure, but I still need to check that path. If no key is stored, I use "ask" and attach a UserInfo whose promptYesNo always returns true. That lets JSch store the new key and create the file when it is missing. showMessage just logs a warning, and the password and passphrase prompts return nothing, because the password is already set on the session.

I choose between the two modes per connection on purpose. "yes" alone would reject every server on first contact, because the file starts empty. "ask" alone, with a prompt that always agrees, would probably also agree to replace a changed key, and then the check would mean nothing.

The lookup key has to match the form JSch uses when it stores entries: the plain host for port 22, and "[host]:port" for any other port. getHostKey with a null type returns every stored key for that host, so I only test whether the array is empty. getMapActivity() must not be null when connect runs; that still needs a look. The class comment should describe the new behaviour.

Tests should cover four cases. A first connection writes an entry. A second connection with the same key succeeds. A changed key is refused and the stored entry is left unchanged. A non-22 port is stored and found under the bracketed form.